The withdrawal screen cannot drive its presenter for most of what the user does. Typing an amount, going back, choosing the rouble account to credit, picking the wallet to sell from and confirming the sale each need a way in. Without one, the screen cannot re-check limits, open the account picker, act on its answer, or start the sale, so the flow cannot be completed.

Today the presenter drives itself. `onCheckRestrictions` runs the limit check, and `onCommissionErrorClosed` re-runs it after a dialog closes. `onFirstViewAttach` starts the destination-account collection on `restrictionJob`, and the wallet list and sale run through `onWalletCoroutine` and `SellCoroutine`. The fragment, though, now listens for "ACCOUNT_SELECTION" results and hands the wallet sheet a callback, so it needs public actions to call. I'll add thin entry points that delegate to that existing machinery rather than reimplementing it. The back action takes an optional `View` so it can serve directly as a click handler. Opening the bank picker shows a bottom sheet with an `AccountSelectionAction` for digital currency, direction TO, keyed "ACCOUNT_SELECTION".

A few edge cases matter. The fragment's result listener can deliver null, so an account, or an account id, that is missing is simply ignored. When an account is accepted, I cancel `restrictionJob` and relaunch `CollectDstAccountContinuation` on the same job, so a later choice replaces an earlier one instead of racing it. Choosing a wallet stores it as `selectedWallet` and shows its name and amount; `showMessage` now accepts nulls on the view side. A non-positive amount does not start a sale; otherwise the sale coroutine launches after the button is set enabled.

Tests should check four things: zero and negative amounts start no sale; a null account launches nothing; a second account choice cancels the first job; and wallet selection updates the view.